Analytics calls across the app go through several differently named ReporterHelper entry points for the same three-part event (type, key, label). They should all use one consistent reporting call. The home menu also needs a simple way to open plant help.

Right now PlantHelperNavigator.invoke logs the plant helper click through ReporterHelper.e("click", "pe_click", "pe_click"), then navigates with ActionOnlyNavDirections(2131296333). A failed navigation is caught and posted to CrashReport as a NavigationException tagged "plant_helper". Other reporters use report, reportEvent or reportAction for the same three-string shape. I'm moving all of them to reportParam, so the old names can probably be retired. I'll keep the same arguments and the same order: report first, then navigate, so the click is still logged when navigation throws.

The home menu button also needs to open plant help. Rather than have every caller build a navigator and pass a flag, I'm adding a small top-level function that wraps the existing navigator and calls it with true. The body of invoke doesn't appear to read go, so the value passed doesn't change anything.

Any remaining callers of ReporterHelper.e still need a look. A test should check two things. First, the click reports ("click", "pe_click", "pe_click") before navigate is called. Second, a navigation failure posts the exception to CrashReport instead of crashing.